FirstScreen spells out fully qualified class names in several places where short names are enough. The two static status lists, the adapter field, the loop that fills both lists from the JSON rows, and the return type of onCreateViewHolder in the nested adapter all use long package-qualified names. That makes the code noisy and harder to scan. The class should read like ordinary Java, using short type names throughout, with no change in behaviour. The related NativeAdMapper class gets the same tidy-up.

FirstScreen keeps two public static lists of StatusItem, statusItems and statusItemsBackup. The class comment says these hold separate objects carrying the same text, so changing an item in one list leaves the other alone. The loop over statusJson reads the text at index 2 of each row and creates two fresh StatusItem instances, one for each list. Every one of these references writes out com.dralavia.editor.punjabistatus.model.StatusItem in full. The adapter field is typed FirstScreen.AppListAdapter, and onCreateViewHolder returns the fully qualified com.dralavia.editor.punjabistatus.FirstScreen.AppListAdapter.AppViewHolder. None of this qualification is needed for correctness. It just makes the declarations hard to read.

I'll add a single import for the model StatusItem and use the short name everywhere. Inside FirstScreen, the nested AppListAdapter and its AppViewHolder resolve by simple name, so those qualifiers can go too. Before relying on the import, I'll check that no other StatusItem type is already imported or nested in this file, since a clash would force the qualified form back. Two things must stay exactly as they are: the separate construction of objects for each list, and the calls into inflateItem. Changing the first would break the independence the comment promises. NativeAdMapper has the same pattern with VideoController, and I'll clean it up the same way by importing the class.

This is a purely cosmetic refactor, so the real check is that the project compiles and resolves the same types. If a test exists around this behaviour, it should confirm that after loading the status JSON, both lists have the same length and the same text. It should also confirm that an entry at a given index in statusItems is not the same object as the entry at that index in statusItemsBackup.